The generated API model for bulk intake duplicates, BulkIntakeDuplicates, is hard to read and maintain. It refers to its lazy field serializers, the missing-field error path and the equality helpers through short, meaningless names like to3, tq3, xg2.M, di2.I and qh3.H. Some sibling models already use descriptive names, so the style across the model package is inconsistent. I want this class to refer to the standard Kotlin and kotlinx.serialization types and functions by their real names, with behaviour unchanged. Anyone debugging deserialization or equality should be able to see what each call does.

Today BulkIntakeDuplicates keeps a static array of two lazily built serializers, one for items at index 0 and one for sources at index 1. Both are built in PUBLICATION mode from BulkIntakeSerializerFactory with bytes 14 and 15. The array's type is to3, the mode is tq3.PUBLICATION, and the lazy builder is xg2.M. The synthetic constructor checks that bits 0 and 1 of seen0 are set, using the mask 3. If either bit is missing, it calls di2.I with seen0, 3 and the serializer's descriptor, obtained via c(). equals compares items and sources through qh3.H. From how they are used, these look like kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy, the plugin's throwMissingFieldException, the descriptor getter, and Intrinsics.areEqual. Where a name is unclear I should still confirm the mapping before relying on it.

I'll switch to the real names and keep every structural detail the same. That means the array order, the factory bytes, the PUBLICATION mode, the mask of 3 and the trailing `throw null` all stay. The other option the code hints at is the intermediate wrapper style seen in sibling classes: LazySerializer, LazyMode, LazyFactory, MissingFields and Equality. I'd rather not adopt that. It only adds another layer of local aliases, and those classes are being moved to the kotlin and kotlinx types anyway. Using Lazy[] directly keeps the whole package consistent.

Several things need checking. The serializer class must expose getDescriptor() and not just c(). The Companion, and anything else that reads fieldSerializers, probably needs its element type changed to Lazy. BulkIntakeSerializerFactory must be usable as the initializer that LazyKt.lazy expects. A test should check three things. First, decoding JSON that has both fields gives equal objects. Second, decoding when either items or sources is absent raises a missing-field error that names that field. Third, two instances with equal lists compare equal, while instances that differ only in sources do not.